The successful-delivery proof photo screen has fallen out of step with the code around it. The shared delivery view model now routes loading through its parcel delivery view model, and it exposes the theme as a possibly empty value. The camera launcher and the parcel data observer are wired in lambda form on the sibling metadata screens. This screen should follow the same conventions and still show and clear the loading state and processing dialog correctly, so that confirming a proof photo keeps working and the screen builds with the rest of the app.

Today confirmProofImage marks loading by calling successfulDeliverySharedViewModel.loadingState.setLoading(true), and after the file work it calls setLoading(false). It passes themeLiveData.value straight into showLoadingDialog. The image capture launcher gets a ProofPhotoActionHandler instance directly as its callback. The parcelData observer is a UiActionDispatcher object passed to observe. Both proofPhotoViewModel and imageCaptureLauncher are private. The neighbouring fragments use lambda callbacks for ImageCaptureLauncher and a non-null theme string. This one should match them.

I switch loading to successfulDeliverySharedViewModel.parcelDeliveryViewModel.setIsLoading, once with true before the dialog and once with false afterwards. The existing comment says loading is cleared and the dialog dismissed whether or not a file was produced, and that must stay true. So the false call stays before the imageFile check and next to progressDialog?.dismiss(). For the theme I call orEmpty(), so a theme that has not loaded yet gives an empty string instead of a null going into showLoadingDialog. That matches what RoundEndAdditionalInfoFragment does with platformTheme.

For the launcher and observer I keep the existing handler classes and wrap them. The launcher lambda builds a ProofPhotoActionHandler(0, this) and invokes it with the result. The UiActionDispatcher is created once and called from an observe lambda. The other option is to rewrite the handler logic inline, but that duplicates behaviour and the rest of the project already leans on these dispatcher classes. Building the dispatcher once, outside the lambda, avoids a new allocation on every emission. It is still tied to viewLifecycleOwner, so it goes away when the view is destroyed.

I make proofPhotoViewModel and imageCaptureLauncher public. They are probably read from outside the fragment, perhaps by the action handler classes. I still need to confirm who reads them, and whether parcelDeliveryViewModel and setIsLoading exist on the shared view model. A test should check that loading goes true then false and the dialog is dismissed when no file is produced. It should also check that a null theme reaches the dialog as an empty string, and that a capture result still reaches ProofPhotoActionHandler.